The fields of the chat feature dependencies have names that say nothing true about what they hold. `timingConfig` holds the view model that applies visibility, `routeState` holds the input feature, and `creationHubState` holds the tracker. Callers such as the session initializer read as if they touch the wrong thing, which makes the chat code hard to follow and easy to misuse. The fields should have names that match their contents and the names the view model already uses.

In the session initializer, `viewModel.chatFeature.timingConfig.withVisibility(...)` wraps each store update: on the switch into chat mode and on the failure path. On a failure that cannot be retried, `chatFeature.routeState.setInputText` puts the typed text back. The names do not match the types behind them. `timingConfig` is a `CreationInspirationViewModel` and `routeState` is a `GlobalZenroBexInput`. The view model already exposes the same objects as `sessionTracker` and `inputFeature`. So the clearest fix is to rename the fields in `GlobalZenroBexDependencies` to those names rather than invent a third set. The same goes for `tracker`, `feedbackFeature`, `creatorController` and `sessionStore`.

This is a pure rename. The behaviour of the initializer stays the same: the same visibility call, and the same `retryable` and blank-text check before restoring the input. Every other reader has to move together with it. That means the session's tracking and visibility calls, the socket listener, `OnConnectedAction`, the upload callback and the view model's properties and `onCleared`, or the build breaks. A test probably only needs to pin down that restoring the input after a failure that cannot be retried still sets the text.